The inbox and outbox message lists on the communication screen break when a message's sender has no photo on record. Such rows should still appear, with the name and subject drawn and simply no picture, so that one missing photo does not take down the whole list.

The inbox and outbox lists are built by MyCustomCommunicationListAdapter and CustomCommunicationOutboxListAdapter. Both take parallel string arrays, one of which holds each sender's photo. When that photo entry is null, getView probably goes straight into loading or decoding it without checking, so the row fails to bind. The existing screen test only uses senders whose data is complete, so this path has never been exercised. The fix belongs in each adapter's getView: when the photo entry is null, skip the image and still fill in the text fields. A placeholder is not needed. Catching the failure higher up would hide the whole row, not just the missing picture.

Both adapters need the same guard, because the outbox adapter seems to mirror the inbox one. In the existing communication test I will build each adapter with a one-entry row whose photo is null and pass null for the one constructor argument that getView should not need. Calling getView(0, null, list) on each must return without throwing. That pins down the missing-photo case for both directions. I still need to check that getView does not also rely on the argument the test leaves null.